The test setup that starts the delivery server, launches the game activity and leaves the SDK unconfigured is copied into more than one test class. Each copy must be kept in step by hand. The goal is one shared setup that every such test uses, so all of them start from the same state.

Right now the @Before method in OrcaSdkTest starts DeliveryServer and builds a UchihimePlayerActivity through Robolectric. It takes the Application from that activity and resets Constants.IS_SET_CONFIGURE to false. FloatingIconTest repeats those three steps word for word, with its own imports of DeliveryServer and UchihimePlayerActivity. The server still has to start inside the test, after Robolectric has installed the TLS provider. So this cannot move into a static class initializer. The existing comment says as much.

I'll put the three steps into a static method on OrcaSdkTest that returns the Application. Both @Before methods will call it. FloatingIconTest already statically imports helpers such as sent and waitFor from that class, so one more import fits the current pattern and is simpler than a base class. The per-class work stays where it is: OrcaPreference.initPreferences in one class, the core setters in the other. FloatingIconTest then drops its imports that are no longer used. The step order must not change, because the configuration flag is reset only after the activity is set up.